The store selection screen has three problems. The back button does nothing. Setting a store as the default leaves the old default still marked, so several stores can look like the default at once. Running a search or refreshing clears the list, but the screen can keep showing stale rows until new data arrives. Users need correct, responsive feedback on all three.

In `onClick`, the `@OnClick` annotation already binds `R.id.back`, but the switch has no case for it, so the tap falls through and nothing happens. A `finish()` case fixes this. In the default-shop `onSuccess` callback, only `getData().get(position)` gets `setIs_default_shop(1)`, and nothing resets the others. Since the server treats the default as a single shop, I clear the flag on every `StoreListEntity` in the adapter before setting the chosen one. I could re-fetch the list instead, but that costs a network round trip and would reset paging. A local loop followed by the existing `notifyDataSetChanged()` is enough.

Both the search path and the refresh path call `getData().clear()` on the adapter's backing list without notifying it. The RecyclerView still thinks it holds the old items, which can show stale rows or cause inconsistency errors if the user scrolls before the response arrives. I notify right after each clear. A test should check three things: back closes the activity, exactly one item has the default flag after a change, and the list is empty immediately after a search or refresh starts.